The admin-check test signs the owner in by calling the data-side login with a fire-and-forget callback. It never waits for that answer, and it never saves the user the way the app does. The admin check can then run before the login is done. Setup should sign in like the real app and finish before any test runs.

Today the setup in AdminCacheTest adds an owner and a room and starts the data backend. It then calls AuthService login with the owner's id, "t1" and an empty callback, and goes straight on to invalidate the room in AdminCache. Nothing waits for the login, and the owner is never saved to the user prefs. So the admin check probably races the login, and it runs against a state the app never has, with no stored user. Other tests either repeat this fire-and-forget login or spin on their own callback holders.

I'll use the shared helpers in TestBackend instead. saveUser stores the owner the way a sign-in does. logIn goes through HDApp.login, as the app does at start, and waits until userLock is released. That way the test follows the app's real path and no longer calls AuthService itself, so the AuthService import goes. The same helpers replace the login code in the sibling tests. The room invalidation still comes after login, so the first admin check in each test should see a logged-in owner with the owner role.